The dialog-dismiss constants that the error and confirmation alerts pass to LazyUtils.showAlertDialog sit in the app.dalrotro package, under a name that only describes the dismiss action. That hides what they are for. It makes the alert code across the sign-up, email, feedback, flight-data and settings screens harder to read and maintain. The constants should live under a clearly named home in the app.slider package, with the same behaviour everywhere.

Today ChangeEmailObserver imports DialogDismissLambda from app.dalrotro. It passes DISMISS_17 when it shows the error dialog for an ErrorMessage result. It passes DISMISS_16 in the InvalidCredentials dialog, next to a ChangeEmailClickHandler with variant 0, which dismisses the dialog and opens LoginActivity. The constant only picks which dismiss behaviour the alert gets. The problem is the location and name of the type, which is unclear and says little about its role in error dialogs. Behaviour is fine.

I am moving the constants to ErrorDialogType in app.slider and keeping each constant name, so every call site changes only its type qualifier and import. I considered leaving an alias behind in the old package, but that would keep two names for the same thing. A plain rename across callers is cleaner. The argument order, the null slots, the false flags and the default masks of 116 and 448 stay exactly as they are.

The same swap has to happen in every other user. That includes SignUpStepOneObserver, SignUpStepTwoObserver, EmailVerificationObserver, RecordFlightDataObserver, ReviewFeedbackObserver and SettingsClickHandler. Any remaining file that still imports the old type will need the same change. The showAlertDialog overloads probably need their parameter types updated too.

A test should check two things. The ErrorMessage path should still show the error dialog with the same dismiss variant. The InvalidCredentials path should still route its confirm action to LoginActivity.